In the method that toggles the three closing-photo buttons between "attach photo" and "remove photo", the local drawable in both branches is called `el`. In this Spanish-language codebase that reads as the article "el", or as short for "eliminar". That fits the delete branch and misleads in the attach branch, where the drawable is the camera icon. I want the local to have one neutral name that describes what it holds in both branches. Behaviour must stay exactly the same: same icons, bounds, colours, texts and state strings.

The method branches on `estado`. For "boton_eliminar" it loads `R.drawable.ic_eliminar`. For "boton_adjuntar" it loads `R.drawable.ic_foto`. In both cases it calls `setBounds(0, 0, 90, 90)` on the drawable, since `setCompoundDrawables` does not size it. Then, depending on `boton_foto_trabajando` being 1, 2 or 3, it sets that button's background colour, its text, the same drawable on the left and right, and the matching `estado_boton_adjuntar_N` to "eliminar" or "adjuntar".

The problem is only the name of the local. It is `el` in both branches. Next to "eliminar" it suggests the delete icon, yet in the attach branch it holds the photo icon. Someone reading the adjuntar branch could reasonably think the wrong icon is in use. The fix is a rename to something that fits both uses. `img` is short, neutral and says what the variable is.

I considered giving each branch a descriptive name, such as `icEliminar` and `icFoto`. That would be a little more precise. But the two branches are deliberately parallel, and the comment above them describes "the same drawable" being used on both sides. One shared name keeps the six `setCompoundDrawables(img,null,img,null)` calls identical in shape, which makes the real differences (colour, string, state value) easier to spot. Lifting the drawable out of the branches would touch logic, and I want none of that here.

Scope: each `el` is declared inside its own `if` block, so the two declarations are independent. Renaming both to `img` causes no clash between them. I still need to confirm that no field or other local in the enclosing method is already named `img`, because shadowing a field would compile silently but read confusingly. Every use of the old name must change: the declaration, the `setBounds` call, and both arguments in each of the three `setCompoundDrawables` calls per branch. A missed one would not compile anyway, since `el` would be undefined.

Nothing else should change. The deprecated `getDrawable`/`getColor` calls, the 90-pixel bounds, the colour resources `cpb_red_dark` and `grey_60`, the strings `quitar_foto` and `adjuntar_foto`, and the state values all stay as they are. Modernising the deprecated calls is a separate concern and would muddy a pure rename.

This is a rename with no behavioural effect, so the main check is that the project compiles. If there is an instrumented or UI test around this screen, it should still assert the following for each slot 1–3: after the delete state, the button shows `quitar_foto` with the `cpb_red_dark` background and `estado_boton_adjuntar_N` is "eliminar". After the attach state, it shows `adjuntar_foto` with `grey_60` and the state is "adjuntar". In both states the compound drawables should be non-null on the left and right. Those assertions pin down that the rename did not disturb anything.